The weather-fetching code uses names that say the wrong thing, and that keeps misleading whoever reads it. Temperatures are requested with "si" units and shown as °C, but they are held in variables named for Fahrenheit. Sunrise and sunset strings are named as 24-hour times, yet they are formatted as 12-hour times with an AM/PM marker. Date formatters are named as if they were time zones. "Percent" is misspelled. The day-by-day model's icon field and the hour list's load flag have similar problems. Please give them accurate names without changing anything the app does.

In the background task's doInBackground, the request asks for units "si", so the "temperature" and "apparentTemperature" values from "currently" are Celsius. They are still kept in tempInF and appTempInF, and those are what get parsed and truncated into CtempInInt and appCTempInInt. Anyone reading this will believe a conversion is missing, or that the °C label is wrong. The fix is the name, not the arithmetic, so they become tempInC and appTempInC.

Some other names are plain wrong too. The varargs parameter is called voids, though it is String... and carries the latitude and longitude, so strings is better. The SimpleDateFormat instances timeZone and timeZone2 are formatters that have a zone set on them, not zones. I'll call them dateFormat and timeFormat to match their patterns, "dd MMM hh:mm:aa" and "hh:mm:aa". sunRiseIn24 and sunSetIn24 are built with "hh:mm:aa", which gives 12-hour text with a marker, so they become sunRiseIn12 and sunSetIn12. humidityInPrecent is a misspelling and becomes humidityInPercent.

I am only renaming. I considered switching the sunrise pattern to a real 24-hour format so the old names would be correct. That would change the strings stored under "sunrise" and "sunset" and shown by CustomAdapterDays, and that is a behaviour change this work is not meant to make. The ContentValues keys ("temperature", "apparentTemperature", "humidity", "sunrise", "sunset", "iconPath") are database column names, so they must stay exactly as they are. Only the Java identifiers change. The Log.d in the daily loop still refers to iconNameDays, which is a local there. It is separate from the model field, so I leave it alone.

Outside this file, ModelClass_DayByDay stores a drawable resource id in a field called iconNameDays. CustomAdapterDays passes that id straight to setImageResource, so it is really an icon resource, matching the "iconPath" column. I rename the field, the constructor parameter and the getter to iconPathDays and getIconPathDays. Callers of the constructor pass arguments by position and need no change. getIconNameDays is public, though, so every caller has to be updated. CustomAdapterDays is one of them, and I still need to search the project for any others before I build. In HourByHour, the isShown flag is true when the fragment has not loaded its rows yet. It is set to true again in onCreateView and cleared once getHourDb runs, which is the opposite of what "shown" suggests. I rename it to loadPending and update the Javadoc that mentions it. I also fix the missing space in its condition.

The main risks are a missed reference, which the compiler will catch, and a rename that reaches a string literal, which it will not. Any rename that touches text inside quotes would silently write to a different column. So I will check that no quoted key changes, and that the hourly and daily loops still put the same values under the same keys. Local names that are fine, such as CtempInInt, stay as they are to keep the change small.

A test should fix the current behaviour so the renames are shown to be neutral. Given a sample response, "currently" humidity 0.657 should be stored as "65". A temperature of 21.8 should be stored as 21 and -2.7 as -2. The stored sunrise and sunset should be 12-hour strings with an AM/PM marker, formatted in GMT+5. For HourByHour, a visibility hint that arrives before the view exists should load nothing. The first hint after onCreateView should load the rows, and later hints should not add them again.